The catalog and PDF export tests in the note editor (catalog thumbnails, export of all or selected pages, share via the chooser) poll for their results with a wait helper of their own. That page work runs off the main thread on IO, so these tests should wait the same generous way as the project's other tests that hit the media store, up to 20 seconds, rather than by their own rules. The helper that opens a note also describes its pages as blank, though the first page can hold given layers. Both should be brought in line.

Right now the class polls with a local `waitFor` that takes a label: "thumbnails" before laying out the `rclCatalog` list, "copy" before checking the exported PDF in Download plus the toast, and "chooser" before reading the share intent. Everything these tests wait for comes from work the editor runs on the IO dispatcher: rendering thumbnails, writing the PDF into `notePdfFolder`, copying it into Download, and building the chooser. How long that takes on a loaded machine is not under the test's control.

`TestMediaStore.waitFor` already exists elsewhere in the project and takes only a condition. Other tests that touch the media store probably rely on it, and its budget is what the class comment will state: up to 20 s. Calling it keeps the timeout in one place, so these tests and the rest give IO work the same room. I am not going to raise the limit inside the local helper. That would leave two waits in the project that can drift apart, and the labels only add wording to failure messages. A failing assertion right after the wait already shows what went wrong.

The conditions themselves do not change. The thumbnail wait still needs `itemCount == 3` before the list is measured and laid out at 1080 by 4000. The full export still needs both the Download copy of "期末复习.pdf" and a toast, because the toast text is asserted next, and checking only for the file could let the toast assertion run too early. The selected-pages export waits only for "选页.pdf" and then counts its pages. The share test waits for an `ACTION_CHOOSER` by peeking, so the later `nextStartedActivity` call still consumes that same intent. I also need to confirm that `TestMediaStore.waitFor` idles the main looper while it polls, as the local helper presumably did. Otherwise a toast posted from the IO continuation would never appear. Once the calls move, the local helper is probably unused, and I should check whether to delete it.

I will correct the comment on `open`. It currently describes blank pages, but the function builds `listOf(first)` followed by paper-only `LayerInfo(3)` pages, and callers can pass content through `first`. The class comment will mention the IO work and the 20 s wait, so a reader knows why the tests poll.

The assertions stay the same: three PDF pages for the full export, the Download copy the same length as the source file, the toast "已导出到Download/pdf文件夹", two pages for the 2/3 selection, and `ACTION_SEND` with "application/pdf" plus an `EXTRA_STREAM` uri for share. What the tests must guarantee is that none of these checks runs before the IO work finishes, within the shared budget.